The email change screen depends on three one-off listener classes kept in a separate unnamed package. The same field checks and submission logic already live in the profile package's shared validators and click listener. The screen should use those shared pieces, so one code path handles email validation and submission.

Right now EmailEditFragment imports EmailValidationListener, EmailConfirmValidationListener and EmailChangeSubmitListener from the unnamed package. It wires the first two as secondary validators on the email and confirmation AFFields, and the third as the click listener on changeEmailButton. Each is a thin wrapper around behaviour that EmailValidator, ConfirmEmailValidator and ProfileEditClickListener also carry. Those classes reach into the fragment's binding with casts to AFField and build anonymous handler classes whose names are unclear. I'm pointing the fragment at the shared classes: EmailValidator and ConfirmEmailValidator for the two fields, and ProfileEditClickListener with action 1 for the button. Then I drop the three imports.

For this to work, the shared classes must read the fragment's email and emailConfirm fields directly, not binding. So those fields need to be reachable from that package. The validators should report failures through NameCheckHandler with email_check_failed, and ProfileEditClickListener should use ProfileSaveHandler. A test should pin down three things: each validator reads its own field rather than the passed string; submit only sends a request when the two fields are exactly equal (case-sensitive); and a mismatch only shows a toast.